The SOAP logging handlers decide whether a message is inbound or outbound by looking up a hard-coded string key in the message context. That duplicates a name the JAX-WS API already defines. The lookup should use the API's own definition, so the direction check stays correct and readable.

In SoapFaultHandler the message is written to a byte buffer and card details are stripped. The handler then prefixes "OUT -> " or "IN <-- " depending on a Boolean read from the context under the literal key "javax.xml.ws.handler.message.outbound". That literal is what MessageContext.MESSAGE_OUTBOUND_PROPERTY names. Spelling it out by hand invites typos and hides the intent. If the key were ever misspelled, the get would return null and the unboxing would throw. That exception lands in the catch and is rethrown as a RuntimeException.

The fix is to reference the constant. Behaviour stays identical, because the key value is the same. LogSoapMessage has the same literal in its direction check, so I change it there too for consistency. Both files probably need the javax.xml.ws.handler.MessageContext import; that still needs a check. A test only needs to confirm that an outbound context still logs the "OUT" prefix and an inbound one logs "IN".